The watch-and-listen binding class does not compile, and it is one of several hand-written binding classes with the same problem. It has an import with a bare class name and no package, which Java does not allow. It also assigns and reads the player-state and view-model fields under names that probably do not match the fields declared in its parent binding class. I want this class to build again with its behaviour unchanged. Setters should still mark their dirty bits, bindings should still re-read LiveData, and clicks should still do nothing while no player state is set.

Right now `WatchAndListenBinding2` refers to `mPlayerState` and `mWatchAndListenViewModel`. `setPlayerState` and `setWatchAndListenViewModel` assign them, `executeBindings` and `onClick` read them, and the 0x17f comment names one of them. The parent `WatchAndListenBinding` probably declares these fields as `playerState` and `watchAndListenViewModel`, so every reference fails to resolve. The file also contains `import ClickHandler;`. A single-name import is illegal, so compilation stops before any of that matters.

My fix is to delete the bad import and rename the uses so they match the parent's fields. I am not adding new fields here or changing the parent, because the other binding classes in this set each follow their own base class. `WelcomeBinding` moves to unprefixed names, while `ChaseInfoBindingImpl` and `UtilityTrayBinding2` move to `m`-prefixed ones. That tells me the rule is to follow whatever the generated parent declares, not to adopt one naming style. The class still implements `ClickHandler.Listener`, so I need to check that `ClickHandler` resolves without the import, probably because it lives in the same package. One detail needs care. In `onClick` the local variable is already called `playerState`, so the read has to be `this.playerState`, or the local would shadow the field and read itself. In `executeBindings` the local is `viewModel`, so a plain `watchAndListenViewModel` reads the field without that clash. I will update the 0x17f comment so it names the new field.

The logic itself stays as it is. `setPlayerState` still sets 0x80, which is outside the 0x17f mask, so a new player does not rewrite views. `setWatchAndListenViewModel` still sets 0x40, which every section mask includes. A test should first confirm the class compiles. It should then check three things. Clicking with no player state invokes nothing. Swapping the view model re-reads its LiveData. Setting a player state after binding is picked up by the next click without a rebind.